The PIN entry screen does not build against the current pin entry layout binding. It still refers to old view names for the digit keys, the face recognition icon, the clear, back and logout controls, and the "1" key points at the wrong view entirely. The binding is also only handled as a plain ViewBinding, so every access needs a cast. Worse, the shake animation meant for a wrong PIN is tied to the "PIN correct" signal, so users see an error shake when they get it right. The screen should compile, wire every key and control, and shake only on a wrong PIN.

Today EnterPinActivity extends InjectableEnterPinActivity without a type argument, and inflateBinding is declared to return a bare ViewBinding even though it always returns PinEntryBinding.inflate(getLayoutInflater()). Every later use of the binding therefore casts to PinEntryBinding and reads fields like twoText, threeText, faceRecogIcon, clearText, clearIcon, backIcon and logoutText. The "1" key is bound through dot1Text, which by its name is a dot indicator label rather than the key itself. SetPinActivity, which inflates the same PinEntryBinding, is moving to names such as tvOne, tvLeft and tvHeading, so the binding's fields probably follow a tv/iv prefix scheme now and the old names in this activity no longer resolve.

The behavioural bug sits in the observer setup. After the success handler is attached, liveData1 is read from getViewModel().pinCorrect and handed to ShakeOnErrorAction. That means the shake fires whenever the correct-PIN signal emits, which is the opposite of its intent; the view model exposes pinIncorrect, and that is the signal the shake should follow. The surrounding observers, the success handler and the EnterPinFirstViewEnabler on hasPinInput, stay as they are.

My plan is to give the base class its type argument, InjectableEnterPinActivity<PinEntryBinding>, and narrow inflateBinding's return type to PinEntryBinding, matching what SetPinActivity does with InjectableSetPinActivity. That lets the compiler check that this activity really inflates the binding it reads from. I could go further and remove every (PinEntryBinding) cast now that the type is known, but I will keep the casts and the null guards in place for this pass; they become redundant rather than wrong, and leaving them keeps the change focused on names and the observer fix. Whether the binding field in the base class is already typed by the parameter still needs a look before dropping casts later.

The field renames are mechanical: tvOne through tvZero for the ten keys, ivFaceRecog for the biometric icon in the success branch, in each of the three hide branches (hardware unavailable, none enrolled, no hardware) and in the click-listener setup, then tvClear, ivClear, ivBack and tvLogout. The "1" key is the one that matters most, because moving from dot1Text to tvOne changes which view receives the digit listener, not just its name. The null checks around each view remain, so a missing binding still results in no listener rather than a crash. The biometric switch keeps its existing shape: unmatched results, such as BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED, still leave the icon as laid out, and the click listener on the icon is still attached even when the icon was hidden.

Other places need the same treatment. SetPinActivity is getting the matching type argument and renames, and its LiveData reads move from d() to getValue(). Any other screen that reads PinEntryBinding fields under the old names will fail to compile in the same way and probably needs a check, as do the layout ids the binding is generated from, so that tvOne and friends really map to the keys.

A test should pin down that entering a wrong PIN triggers the shake and entering the right one does not, that tapping each of the ten keys feeds the matching digit to the view model (the "1" key especially), and that the face recognition icon is hidden on devices reporting no hardware, unavailable hardware or no enrolment, and shown when biometrics can authenticate.